The cut bank WIP request now sends language and lamt id as flat fields. The downstream flow-data endpoint probably expects them as named filter lists alongside the cut table. Align the request body with that contract so the WIP lookup returns correct data.

Right now getCutBankWipData builds a CutBankWipRequest from cutTable, lang and lamtId as three separate values and posts it as JSON to cutBankWipEndPoint. The response goes through convertResponseWithHandledException into an ArrayList of WipDataItem. The endpoint probably wants a shape where cutTable is a top-level field and the other criteria sit in a map of filter names to lists of values. So the request DTO needs a second argument that is a map, with the keys "lang" and "lamt_id" each holding a single-element list.

I build it inline with Map.of and Collections.singletonList. That fits because there is only one value per key. Map.of rejects null values and singletonList allows null, so a null lang just serializes as [null]. I still need to check whether callers can pass nulls. CutBankWipRequest itself also needs a new constructor and field. A test should check the serialized JSON: cutTable, plus the map keys "lang" and "lamt_id" each holding a one-item array.